The reviewed-records screen ("审核及评价记录") wires its pull-to-refresh and load-more callbacks through the swipe-to-load library's one-letter types `a` and `b` and their method `a()`. Their role is unclear from the names, and they must be kept consistent across many screens. Its header's back button also comes from an app2 factory that is being reorganised. The screen should use readable listener names and the current back-button source, with no change in behaviour.

Today `bindLoadListeners` passes anonymous subclasses of `com.aspsine.swipetoloadlayout.b` to `setRefreshListener` and of `com.aspsine.swipetoloadlayout.a` to `setLoadMoreListener`. Each one overrides a method called `a()`. It is unclear from these names which is refresh and which is load-more; only the setter each one goes into tells them apart. I'll switch to `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`. The fragments that use the same library (MyTaskFragment, TasksquareFragment, IncomeRankFragment and others) are moving the same way, so this activity should match them. The class and the method name must change together, because `@Override` fails if the method name doesn't match the interface. The bodies stay as they are: refresh calls `ReviewedListManager.getInstance().reloadFirstPage()` and load-more calls `loadNextPage()`. I'm keeping the fully qualified names inline, as this file already does, rather than adding imports.

In `initHeader`, the import of `App2BackButtonFactory` from `ui.app2.common.buttons` becomes `BackButtonFactory` from `ui.app2.backbutton`. The call stays `getInstance().createBackButton(this)`. Other callers of the old factory probably need the same update, so I still need to look for them. A check should confirm that pulling down reloads the first page and that scrolling to the bottom asks for the next page, and not the other way round. It should also confirm that the header still shows a working back button.